The repository query coroutine and the battery status checks still return empty results through the project's own EmptyCollections helper. We want these spots to use the standard Kotlin empty collections instead, so that the custom helper stops being a dependency here and the code reads idiomatically.

In RepositoryQueryCoroutine there are three places that hand back EmptyCollections.emptySet. The first and third are the SQLException catches around ResultChecks.throwOnFailure and around the IMMEDIATE transaction attempt. The second is the early exit when isReady is true. Each returns a shared empty set from the custom helper. The BatteryStatus Java class does the same thing with EmptyCollections.EMPTY_LIST as the default for FEATURE_LIST. Kotlin's standard emptySet() and emptyList() already give immutable, shared empty instances. From Java, emptyList() is reachable through CollectionsKt.emptyList(). Keeping a parallel helper adds nothing.

In Kotlin I'll call emptySet() directly. In Java I'll import kotlin.collections.CollectionsKt and drop the EmptyCollections import. Callers should only ever read these values, and the result is still a Set or List, so they shouldn't notice a difference. I'll probably check that no caller relies on identity with the old singleton or tries to mutate it. Other users of EmptyCollections probably need the same treatment before the helper can go. A test should confirm that the isReady-true path and both SQLException paths return an empty Set, and that a device without FEATURE_LIST isn't treated as untethered.